The certificate groups list keeps offering "load more" after the last page has arrived. When a reply holds fewer items than a full page, the list should show that there is nothing more to load and stop further load-more requests, instead of just finishing the current load.

In the success branch of the handler in CertsGroupActivity, the reply is parsed into a list of ObjectCertsGroups. When that list is shorter than mPageSize, the code calls adapter.loadMoreComplete() and then appends the items. A full page calls nothing but addData. So the short page, which is the one that means the data has run out, gets the "this load finished, more may come" signal. The adapter probably keeps firing load-more at the bottom. A full page never ends the loading state.

I mean to split on the same size check. A short page calls adapter.loadMoreEnd() and a full page calls loadMoreComplete(). Both run before addData, in the order already used. I'm leaving the page counter alone, since it still moves on after any non-null reply. I'll update the comment to match. An empty reply counts as a short page, so it ends load-more. A test should check that a page shorter than mPageSize leads to loadMoreEnd, that a full page leads to loadMoreComplete, and that the items are added in both cases.